The sleep-report ring chart shows its ring only on the first frame after data loads. Any later redraw leaves it blank, for example after invalidation, a scroll or a configuration-driven repaint. The ring should stay visible on every redraw until the view is destroyed or a later load fails.

Right now `isDraw` gets set by a successful `loadData`. In the drawing code, the `if (isDraw)` branch sets it back to false straight away and then draws. That branch computes angles with `getAngleByDate` from `StartTime.substring(11, 16)` and `EndTime.substring(11, 16)`. Because the flag is cleared, a second draw skips the whole block. The view still clears its canvas on that pass, so the ring vanishes. The fix is to stop clearing the flag inside the draw branch. Then only a failed `loadData` or `destroy()` turns it off. I also need `destroy()` to set `isDraw = false` before it nulls `beanList`. Otherwise a draw after destroy would run the ring code against released data. Redrawing each frame repeats the `substring(11, 16)` parsing, so a short time string now throws on every frame instead of once. That stays acceptable only if a successful load guarantees the format, which I still need to check.

The existing report test draws the ring once and checks that the bitmap differs from an empty one. It should draw at least twice and make the same check on every frame, so a regression to one-shot drawing fails.